The static accessor that returns an activity's generic-action helper is named getHelperGenericAction3. The trailing "3" means nothing and hides what the method does. I want it renamed to something descriptive that reads as "the helper of this activity," so that call sites explain themselves. Behaviour must not change.

ActivityGenericAction has a public static final accessor, getHelperGenericAction3, that takes an ActivityGenericAction and returns activityGenericAction.getHelperGenericAction(). The anonymous inner callback calls it twice. The first call decides whether the finisher returns finishWithCompletable() or Completable.complete(), based on shouldFinishOnExecute(). The second call runs execute with the coroutine scope and the same finisher for both callbacks. It is unclear why the name ends in "3", and that makes the call sites harder to read. I will rename it getHelperGenericActionOf, which says it fetches the helper of the given activity. I considered replacing the calls with a direct getHelperGenericAction() on the outer instance. I am keeping the static accessor instead because it is public, and the inner class probably relies on it to reach the outer activity's helper. Dropping it would be a bigger change than a rename.

The method body and the logic at both call sites stay the same. Only the name changes. Both uses inside this class need updating. Because the method is public, I still need to search the project for other callers. None are expected, since no other code file is being edited alongside this one. There are no edge cases to cover. A test only needs to confirm that execute still runs with the finisher, and that the activity finishes exactly when shouldFinishOnExecute() returns true.